The TrashcanService contract for deleting a trashcan item still speaks of item IDs, but trashcan items are now addressed by path, as the batch trashcan service already is. The single-item delete's parameter and javadoc should say so. The return value should be described honestly as the items that were permanently deleted, so callers use the method correctly.

Today deleteItem in TrashcanService takes a String named trashcanItemId. Its javadoc says the argument is an ID, that TrashcanItemNotFoundException means the ID does not exist, and that the returned list is empty when the item was removed permanently. That last claim contradicts the method's own summary, which says permanently deleted items are the ones returned. BatchTrashcanService is moving from ID sets to trashcanItemPaths in batchRestore and batchDelete. The single-item delete should match, or callers will keep passing identifiers where a path is expected.

The signature type stays String, so this is a rename of the parameter plus javadoc, not a breaking type change. I'll describe the return as the list of permanently deleted items and the exception as "no trashcan item exists at the path." Other methods of this interface that may still take IDs, such as restore, and the implementations that resolve the argument, still need a look so they treat it as a path. A test should call deleteItem with a valid path and get back the permanently deleted items. It should also check that an unknown path raises TrashcanItemNotFoundException.